In the My Orders list, an order with four or more item images shows an empty thumbnail strip: the strip is visible but none of the three image slots appear. Such orders should show the first three images, as orders with three images already do.

In onBindViewHolder of MyOrdersAdapter, when count is above zero the code makes linearLayout_imgs visible and then branches on the count. The one- and two-image branches load that many thumbnails and hide the rest. The last branch is guarded by count < 4. Once count reaches four, no branch runs, so img_meal1 through img_meal3 keep whatever visibility they had. The existing comment says these slots stay hidden, which leaves a visible but empty strip.

I could add a separate branch for four or more, but it would repeat the three-image branch exactly, because that branch only ever uses indices 0 to 2. Turning the final condition into a plain else is enough, and I'll update the comment to match. I should check that getItem_images() always returns at least count entries, since the new else assumes three exist. A test should bind orders with three, four and more images and check that all three slots are visible and loaded with the first three URLs.